The composable restart callbacks, starting with the word book screen's action, are typed against a composer class and a flags helper with unclear names, q.AALL9AK99A_2 and q.L9AKKAAKAA9A_2.r. That makes them hard to read and hard to check against the Compose runtime contract. They should work directly with the Compose runtime's own composer type and changed-flags helper. Which composable each case renders, and what flags it receives, must not change.

WordBookAction extends Lambda<Unit>(2) and implements a two-argument function type over q.AALL9AK99A_2 and Int. Its invoke ignores changedFlags and switches on caseIndex. Cases 0 to 3 call TopBar, ComposeContent, WordList and DeleteDialog. Every other value goes to MoreMenu, which includes anything 4 or above and also negative values. Each branch passes q.L9AKKAAKAA9A_2.r(changed or 1) and the composer. The logic is the usual Compose restart-lambda shape: set bit 0 on the saved parent flags and run them through the runtime's flag update. The types it names are unclear, though, and nothing ties them to Composer or updateChangedFlags.

I plan to import androidx.compose.runtime.Composer and updateChangedFlags, retype the function interface and the invoke parameter, and replace each r call with updateChangedFlags(changed or 1). A typealias over the unclear names would be smaller, but it would hide the mismatch instead of removing it. The sibling callbacks use the same pattern and should be converted together: the voice result, language item, language list, launch, about-us and phrases actions. That way no call site mixes the two composer types. The activity composables TopBar, ComposeContent, WordList, DeleteDialog and MoreMenu must accept a Composer parameter. Their signatures still need a look, and they probably change along with these callbacks.

A test should pin down the routing. Each caseIndex from 0 to 3 should reach its own composable, and 4, higher values and a negative index should reach MoreMenu. The flags handed over should equal updateChangedFlags(changed or 1) whatever changedFlags is passed in.